Calls to StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. The casts are redundant and clutter the code. The empty-string checks should read plainly, with no change in behaviour, for example in isOkayReceiptEntity.

In PaymentOrderModel, isOkayReceiptEntity tests addr_p, addr_c, addr_d, address, mp and name on receiptEntity. It returns false if any of them is empty and true otherwise. Every argument is cast to CharSequence before StringUtils.isEmpty gets it. Those fields are probably Strings, and a String already is a CharSequence, so the cast adds nothing. It only makes the conditions long and hard to scan. The same pattern turns up in many other classes, such as PayOrderModel, JsonUtils, the search views and the comment activities, so I'll strip the cast everywhere the same way.

This should be a pure cleanup that leaves the logic alone. Overload resolution needs a look, though. If StringUtils has an isEmpty(String) overload as well as the CharSequence one, the call will now go to that one. I need to confirm it treats null and "" the same way. A null receiptEntity still throws, as the Javadoc says. A test should check that any single missing field gives false and that all six set gives true.